The list callback for mechanisms holds the page's adapter in a local named `adapter2`. The "2" means nothing and makes the code harder to read. The local names should say what they hold, the same way as in the sibling callback and the other list and fragment code. Behaviour must stay exactly the same.

When a full page of data comes back, `MechanismListCallback2` reads `page.adapter` into a local `RecyclerView.Adapter adapter2`. If that local is not null, it casts it to `BaseRecyclerAdapter2` and calls `setData(data)`. When fewer than `pageSize` items come back, it calls `LocationHelper.searchPoi` with `MechanismDataCallback` instead. That callback uses the same `adapter2` pattern in both its success path and `onDetailUrl`. The suffix does not tell apart any second adapter, so it only adds noise. `BaseRecyclerAdapter2` is a type name and stays as it is.

I rename the local to `adapter` here and in `MechanismDataCallback`, so the two callbacks read alike. I also tidy similar vague locals elsewhere, such as `nc`, `pl`, `view1` and `intent1`. The null check, the cast and the `setData` call stay the same, so no behaviour changes. No test is needed beyond a successful build. I still need to check that no other `adapter` name in scope is shadowed.